The home screen decides which tile gets a notification badge, and whether the tele-consultation, tele-appointment and appointment-booking options are switched on, by matching each category from the server against hard-coded numbers. The rest of the app already keeps these category codes in one shared place, so this screen can quietly drift if a code ever changes. The screen should match categories against the shared definitions. Every category must still reach the same tile and set the same flag as it does now, and the screen should not behave any differently.

Right now the loop over the category array in `MainActivity2` reads `CATEGORY_CODE` and `STATUS` from each `jsonObject`. It compares the code against a chain of literals. Four of them are strings passed through `Integer.parseInt` ("111", "19", "5", "4"). The rest are plain ints (-100, 30, 31, 120, 118, 113, 114, 110). A match with `STATUS == 1` either sets notification data on a fixed index in `tilesButtons`, or stores the code in `teleConsultation`, `teleAppt` or `teleBookAppoinment`. The comment above the chain warns that these indexes follow the order in which tiles are added. For example, 30 goes to index 7 and 31 to index 6.

The problem is that these numbers are repeated by hand, and nothing says what they mean. The project already has a `Constants` class in the core utils package that names category codes, such as `CAT_VISIT_CODE`, `CAT_PHARMACY_CODE`, `CAT_LAB_CODE`, `CAT_RAD_CODE`, `CAT_BILLS`, `CAT_VACCINATIONS`, `CAT_PREVENTIVE_PROGRAMS`, `CAT_APPROVAL_CODE`, `PROCEDURAL_REPORTS`, `CAT_TELE_MEETING_Consultation`, `CAT_TELE_MEETING_Appt` and `CAT_APPOINTMENTS`. If this screen points at those names, a code only has to be kept right in one place, and the chain reads as "visit, pharmacy, lab" and so on instead of bare numbers.

I'll keep the shape of each comparison as it is and only swap the operand. The visit, pharmacy, lab and radiology codes appear to be held as strings in `Constants`, so they keep going through `Integer.parseInt`. The others are compared directly as ints. I could convert the chain into a map or a switch keyed on code. But then the index ordering, which the comment insists on, would be harder to check against the lines above, and a pure naming change should not also restructure the logic. The tele fields are also assigned from the same constants rather than from literals, so the value stored always equals the value matched.

The main risk is a silent mismatch. I still need to open `Constants` and confirm that each name holds exactly the number it replaces. The checks are 111, 19, 5 and 4 for the string ones; -100 for bills; 30 and 31 for vaccinations and preventive; 120 for approvals; 118 for procedural reports; and 113, 114 and 110 for the tele and appointment entries. Names like `CAT_APPOINTMENTS` taking 110 are not obvious, so that one especially needs a look. If a string constant held something non-numeric, `Integer.parseInt` would throw inside the loop, which is another reason to verify the values. I'll also confirm the string constants don't carry whitespace.

Besides the swapped operands and the import of `ats.ksa.iah.core.utils.Constants`, nothing else in this file needs to change. The tile index for each branch stays the same, and so does the `STATUS == 1` guard. No other file should need touching, as long as the constants already exist with the right values. If one is missing or differs, I'll stop and raise it rather than edit the shared value. Other screens probably depend on it.

A test should feed a category array holding each code with status 1 and assert that the matching `tilesButtons` index gets the count and label. In particular, 30 must land on index 7, 31 on index 6, 120 on index 5 and 118 on index 8. It should also assert that 113, 114 and 110 set the three tele fields to those values. A second case with status 0 should leave badges and flags untouched. A case with an unknown code should change nothing.